The recipe list items, OpenRecipeItem among them, name their bind position parameter `i`. That name says nothing about what the value means. Readers must check Groupie's signature to learn it is the adapter position. Descriptive names should make these items easier to read and maintain, with no change in behaviour.

In OpenRecipeItem, `bind(ViewBinding, int i)` casts the binding to QuavoNixBinding2 and forwards `i` to `bindItem(QuavoNixBinding2, int i)`. That method checks the binding is not null, reads the context from the root view, and takes the report from the recipe. The int is the item's adapter position, but `i` hides that. Sibling items such as MaintenanceRecipeItem, DeletedRecipeItem and the healthcare items follow the same pattern, so I'm renaming all of them the same way and keeping the codebase consistent.

I rename only the parameter to `position`, in both the override and the typed `bindItem` method. Java parameter names are not part of the method signature, so the override of the Groupie `bind` still matches and callers are unaffected. I leave the `quavoNixBinding2` parameter name alone to keep this change narrow. I also need to check that nothing inside `bindItem` already declares a local named `position`, or the rename will clash. Since behaviour doesn't change, the existing binding tests, if any exist, should keep passing; the build compiling is the main check.